The diagnosis screen labels each log folder with the sequence of its unsent test. When a test's sequence is not a plain number (for example "abc"), the label code throws. The folder listing breaks, and the copy-and-rename export step fails partway. Such sequences should get the "(N/A)" label, like empty, null or negative ones do. Separately, the exported file name's time part does not give a correct 24-hour hour, so export names are ambiguous and may sort out of order. Both should be fixed so that diagnosis export works with any stored test data.

Today both the folder listing in AppDiagnosisActivity and copyAndRenameFiles build testSeqLabel with the same check: a non-empty sequence and Long.parseLong(test.getTestSeq()) >= 0L. A non-numeric value makes parseLong throw NumberFormatException. In copyAndRenameFiles the Javadoc admits this: a non-numeric sequence makes the method return false, with the copy possibly half done. In the listing the exception probably escapes and breaks the display. The sequence is a string that comes from stored tests, so I can't count on it being numeric.

I'll replace the parse with TextUtils.isDigitsOnly, keeping the Strings.isNullOrEmpty guard in front. That guard matters because isDigitsOnly returns true for an empty string. A digits-only check covers the old "non-negative" intent without any exception path, because a leading minus sign already fails it. Catching NumberFormatException around the parse would also work, but it is noisier, and I'd need it in both places. The two call sites repeat the same logic. Pulling it into a shared helper is tempting, but I'll keep the edit small and change both the same way.

The edge cases shift a little. "12" still gives "(12)". Empty, null and "-1" still give "(N/A)". "abc" now gives "(N/A)" instead of throwing. "+5" used to parse and be labelled "(+5)"; it now gets "(N/A)". A digit string too long for a long used to throw and is now labelled as-is. Leading zeros such as "007" are kept verbatim in both versions. The comment above the listing code needs "non-numeric" in its rule, and the copyAndRenameFiles Javadoc should no longer list a non-numeric sequence as a failure cause.

In the export-name builder the pattern "yyyyMMdd_hh24mmss" probably yields a 12-hour hour followed by a literal "24". I'll use "yyyyMMdd_HHmmss". Whether TimeFormatter follows the usual pattern letters still needs a look. Tests should pin down the label for "12", "", null, "-1" and "abc", and check that an export at 15:05:09 produces a name ending "_150509" before the extension.